The achievement share image can come out wrong. The view is measured at a fixed 1000 × 850 before being drawn into a bitmap of that size, yet its content may not lay out to fill the bitmap. The shared image should reliably be laid out at exactly 1000 by 850.

Right now shareView.measure(1000, 850) passes plain integers where View.measure expects MeasureSpec values. A MeasureSpec packs a mode into its high bits, and the low bits of 1000 and 850 carry no mode, so both read as UNSPECIFIED with the given numbers as size hints. The view and its children then measure to whatever they want rather than to the bitmap's dimensions. After that, layout(0, 0, 1000, 850) forces the outer bounds, but the children were measured against different constraints, so the drawing can fail to fill the 1000 × 850 ARGB_8888 bitmap the comment describes. The fix is to build EXACTLY specs with View.MeasureSpec.makeMeasureSpec for each dimension, which matches the layout call and the bitmap size.

The share-image code that measures sharedView has the same bare-int call with the same dimensions, so it needs the same correction for both paths to behave alike. A test should pin down that after measuring, getMeasuredWidth() and getMeasuredHeight() equal 1000 and 850.